Three methods on IFAppProvider have names that do not match what they do. That misleads callers and people reading the code. fetchGiftResource only checks whether a gift is already downloaded. fetchGiftCost returns the gift's svgaPath3, not a cost. showLevelDialog opens a car preview based on level. Rename them so each name describes its behaviour.

Right now fetchGiftResource delegates to GiftFlashModel.checkAsync, which checks download status. fetchGiftCost loads the gift by version and maps it to svgaPath3. showLevelDialog switches on lv and opens a preview only for levels 2 and 3. Any other level does nothing. None of the three names fits. I'll rename them to checkGiftDownloaded, fetchGiftSvgaPath3 and showCarPreviewByLevel. Their signatures and return types stay the same, so this is a pure rename and behaviour is unchanged. I'm keeping the loose Observable<*> types instead of tightening them here, to keep the change mechanical.

The interface change forces matching updates in FAppProvider, in the FApp delegate object, and in every call site. That includes CarUpResult1Dialog, where the comment describing the "extra level dialog" also needs rewording. The Robolectric FlashPreviewDialogTest must call the new name. It still pins down two things: level 3 with a known id plays an SVGA, and an unknown id ends with the dialog not showing. I also need to search for any other callers of the old names, probably in other modules.